On the new profile screen, tapping the menu button in the header does nothing. It should open the profile menu, with edit, change password, settings, leaderboard and sign out, so these actions can be reached from that screen.

Right now onCreate in NewProfileActivity sets the content view through DataBindingUtil, calls refreshViews and starts RefreshProfileTask. Nothing is attached to binding.headerMenuImage, so the button is dead. The menu resource menu_profile and a ProfileMenuClickListener, which handles its items, probably exist already. I want to reuse them, not write a second click handler. I'll attach a listener to headerMenuImage that builds an android.widget.PopupMenu anchored to the tapped view, inflates R.menu.menu_profile, sets a ProfileMenuClickListener built with this activity, and shows it. The listener has to go in after the binding is set and before the refresh, so the click works as soon as the screen is up.

The binding field names have moved to nameInput, emailInput and bioInput. ProfileSaveCallback reads those fields, so it needs the same update or it won't compile.

A Robolectric test should build the activity and click headerMenuImage. It then takes the latest PopupMenu and fires its listener with the menuItemLeader item. It should check that the next started activity is LeaderBoardActivity.